The progress list screen's data binding class does not line up with the classes it builds on. It refers to its included layout, its recycler tint helper and the root view's context through names that the parent binding and theming utilities probably no longer provide, so the class is unlikely to compile. It should use the current names while keeping the same behaviour: tinting, toolbar styling and forwarding of binding work to the included layout.

Today ProgressListBinding passes the include at index 4 of objArrS, cast to EmailFormBinding, up to the PrivacyPolicyBinding constructor. It then treats it as this.emptyState: linking it as the contained binding, running executeBindingsOn on every pass, reporting hasPendingBindings through it, and calling invalidateAll on it when all bindings are reset. On the theme pass, when bit 2 of the dirty flags is set, it calls ThemeTinting.tint on the recycler and reads the context for the toolbar background from this.i. Those names probably no longer exist in the shared classes. The parent most likely calls that include field pdfContainer now, and the neighbouring bindings have moved to other helpers, such as ThemeColorsKt.loadImage and ActivityHolder's listeners. That suggests one shared rename pass, not a fault in this class alone, though the parent's field list still needs a check.

I want the smallest fix that makes the class compile and leaves its behaviour unchanged. I point every include reference at pdfContainer and change nothing else about how it is handled. I switch the recycler tint to RecyclerViewThemeKt.applyThemeColor with the same "primaryColor" key. I take the context from getRoot(), which is the public way to reach the root view and does not depend on an unclear field name. The null check before setContainedBinding stays. A test should inflate the layout and check three things: the recycler and toolbar are themed after the first executeBindings, invalidateAll marks the include dirty, and hasPendingBindings follows the include's pending state.